In the Tox21Chem main window, the info pane never shows up. The home card holds only the view pane, so the split with the info side is never displayed. The bottom bar has a "Show/hide info pane" button that is set up but never placed in the bar. When a content item is selected, the info pane is not told about it. Users should see the info pane beside the view, be able to toggle it from the bottom bar, and see it follow the selected content.

Right now `infoSplit` is built from the view and info panes and given a continuous layout and a 0.8 resize weight. Then `homePane.add(viewPane, "view")` puts the bare view pane into the card instead, so the split never shows. In the bottom bar, `btn` gets a tooltip and an empty border, but only `sp` is added to `bp`, so the toggle is invisible. In the content-selection path, `TripodAppContext` is updated but the pane is not. The fix is to add `infoSplit` under the "view" card name, add `btn` at `BorderLayout.EAST` of `bp`, and call `setPaneContent(content)` right after the context is set. The MLBD and Siphonify apps have the same wiring and need the same three fixes.

There is one more change while I am here. The explicit type witness `xref.<XRef.Evaluator[]>get(...)` in the collection copy is not needed, so I drop it and keep the default array argument. I still need to check that `setPaneContent` copes with whatever content reaches that path. A test should check three things: the "view" card holds the split, the bottom bar contains the toggle button, and selecting content updates the info pane.